Check-in only accepts a network location fix. When the phone has a satellite fix instead, for example outdoors with a weak network, the spinner keeps running and the user can't check in until refresh happens to produce a network fix. Satellite fixes should count as valid too. Separately, when a saved place is selected, the check-in sends that place's stored coordinates rather than where the device actually is, so the server never learns the user's real position.

In `onReceiveLocation`, only `getLocType() == 161` sets `IS_LOCATION_SUCCESS`, hides `mLocationProgressBar` and shows `mTxtRefreshLoc`. Any other type, GPS included, leaves the spinner up, and the user has to press refresh. I'll accept `BDLocation.TypeGpsLocation` alongside 161. I'm keeping the literal 161 rather than switching everything to the named constant, because that keeps the change small. The outwork fragment and `CheckInStepTwo` need the same condition so all three screens agree. In `CheckInStepTwo`, a non-matching type currently leaves the client running and the progress dialog open. That should now stop the client, close the dialog and show a toast. That activity also has to keep its own `mLatitude`/`mLongitude` from the fix.

In the submit path, with `mPlace == null` the device's `mLongitude`/`mLatitude` are already sent with place id "0". With a place selected, though, `mPlace.getLongitude()`/`getLatitude()` are sent. I'll send the device fix in both branches and still pass `checkin_place_id` when a place is chosen. That way the server gets the real position and can probably judge distance itself. Keeping the place coordinates and adding the device ones as extra fields would need server agreement, so I won't do that. One edge: if the user never gets a usable fix, the coordinates are probably whatever default the fields hold, so whether submit is still guarded by `IS_LOCATION_SUCCESS` needs a look. Tests should cover three things: a GPS-type fix marks success and hides the spinner, another type does not, and a submit with a place selected carries the device coordinates.